The offer notification screen in the wallet module fills its title, message and photo from an anonymous callback written inline in the activity. That callback duplicates the one the app already keeps for the same screen, and it depends on parser, type-token, drawable and image-loader helpers with unclear names, while the member-offer request comes from a wallet-local API class. I want this screen to use the app's shared member-offer API and the existing shared offer callback. The behaviour should stay the same: the first offer's name, content and photo (or the no-image placeholder) are shown, and the progress dialog is then dismissed.

Today, when `collectId` is numeric, the activity shows the progress dialog and calls `MemberOfferApiTool.getMemberOfferOneData` from the wallet's own API package with a `RequestCallback` written inline. On success that callback parses the response into a `List<MemberOffer>` through `i_2` and a `t8.a_2` type token. It then looks up `textOfferOneTitle`, `textOfferOneMsg` and `imgOfferOne` and fills them from element 0. An empty photo URL gets the `no_image_available` drawable, and anything else goes through a chained image-loader call. Last, it casts the context to `TitleBarActivity` and dismisses the dialog. The failure callback does nothing. A non-numeric id finishes the activity. None of this logic belongs to the activity, and the same logic already lives in `OfferNotificationCallback`.

The reason not to tidy the anonymous class in place is that the shared callback already exists. Keeping both means two copies to keep in step. Right now that callback is wired to a different `OfferNotificationActivity` and writes to its `subtitleView`, `detailView` and `iconView` fields. It also casts to `BaseToolbarActivity` and uses the same unclear parser and loader names. So I'll point it at `com.lanvizo.okpay.OfferNotificationActivity` and give it plain Gson `fromJson`, `ContextCompat.getDrawable` and `Glide.with(...).load(...).into(...)`. It will set the views through static `setTitleView`/`setMessageView`/`setPhotoView` and read them back through the existing static getters. It will dismiss through `TitleBarActivity.dismissProgressDialog`. I still need to confirm that the static setters exist on this activity, and add them beside the getters if they don't. The activity then just passes `new OfferNotificationCallback(this)` and imports the API class from `com.lanvizo.solrito.api`. The `Context`, `List`, `Type` and old `RequestCallback`/`MemberOffer` imports go away.

Some edge cases carry over unchanged. The callback still reads `list.get(0)`, so an empty array throws. On success the view lookup, filling and dismissal all happen in one try block. In the inline code the only catch was the parser's exception, and the progress dialog is dismissed only on the success path. The cast requires the context to be a `TitleBarActivity`, which this activity is. I'll check that the shared callback's failure handling matches what callers of `getMemberOfferOneData` expect.

A test should cover several things. A one-element response fills the title and message with the offer's name and content. An empty `photourl` puts the placeholder drawable in `imgOfferOne`. A success dismisses the progress dialog. A non-numeric `collectId` finishes the activity without making a request.